The pre-inspection selection screen uses a bare number, 3, as the report type in two places: when it looks up an existing vehicle survey report and when it creates a new one. The type should be named for what it means, so a reader knows which kind of report this is and the lookup and the insert cannot drift apart.

Today PreInspectionSelection builds a fake order number from the option value and vehicle ID, then calls dbContext.getExistingReportForSurvey with the literal 3. If nothing comes back, createNewReport constructs a Report, also with type 3, for "uploadVehicleInspectionSurvey.aspx". The nearby comment admits that the duplicate check only works because both calls happen to pass the same number. Nothing ties the two literals together, and nothing says that 3 means a presite vehicle survey.

I'll use a named constant on Report for both calls, TYPE_PRESITE_VEHICLE_SURVEY. Report is the class that owns the type field, so other screens can share the constant, which a private constant in this fragment would not allow. I need to check that the constant exists on Report with the value 3, or add it there. The stored data must not change, so existing reports still match the lookup. The comment that quotes 3 should probably name the constant instead. A test should pin down that the constant equals 3 and that the lookup finds a report that createNewReport inserted.